The grammar topic screen no longer lines up with the shared view library. It still calls the old JavaScript-enabling helper, overrides an "onShown2" hook, and passes system bar colours through unclear argument names. As a result it either fails to build or silently misses the screen-shown callback. The screen should keep working exactly as before against the library's current API: title, close button, web page, open tracking and light system bars.

Today GrammarTopicFragment enables JavaScript by passing binding.webView to a free function. It overrides onShown2 to call viewModel.trackTopicOpen(firstTime) and then set the bars. It calls activity.setSystemBarColors with R.color.w0 and the arguments _navView, navigationBarColor and _bottomNavView. The names _navView and _bottomNavView are unclear. The library now offers enableJavaScript as a WebView extension, a shown hook called onShown, and setSystemBarColors arguments named isLightStatusBar, navBarColorRes and isLightNavBar. If onShown2 no longer exists on BaseUIFragment, the override breaks the build. If it still exists but is no longer called, open tracking and bar styling stop quietly. Either way I rename it to onShown and keep the super call.

I map the bar arguments one for one and keep every value: light status bar true, nav bar colour R.color.w0, light nav bar true. That way the look stays exactly the same. I also import uiViewModel from BaseUIFragment's package. The viewModel declaration probably uses that delegate, and I still need to check that it resolves. The layout binding for this fragment exposes textView, imageView and webView, which the code already uses.

A test should check three things: the title shows the topic name, tapping the close image calls onEnter, and trackTopicOpen gets the right firstTime value on the first and later shows.